The dialect classes record the driver's error code and message from a failed metadata query or statement close in fields named simply "errorCode" and "errorMessage". The names do not say that these hold only the most recent failure, and each later failure overwrites them. classifyError() reads this state back. The fields should get names that make their "last error seen" meaning plain, consistently across every dialect, with no change in behaviour.

In ProjectDialect, the auto-increment check and the method that reads a computed value both catch SQLException twice: once around the query and once around cmd.close() in the finally block. Each catch copies e.getErrorCode() and e.getLocalizedMessage() into this.errorCode and this.errorMessage. classifyError() here simply returns this.errorCode, while MySqlDialect switches on it and maps 1062 to 1. Because any later failure overwrites the earlier one, the field really means "last error", and the name should say so. I am renaming to lastErrorCode and lastErrorMessage rather than adding a getter or a small error object. A wrapper would change how subclasses assign the state, and this should stay a pure rename.

The fields are probably declared in AbstractDialect. That declaration still needs a look and has to be renamed in the same step, together with every subclass that writes them, such as MySqlDialect and any other dialects. Otherwise the build breaks. The return values and the early return of computedValue from the close handler stay as they are. A test should pin down that classifyError() still returns the driver's error code after a failing query in ProjectDialect, and that MySqlDialect still maps 1062 to 1.